Two test classes, ScreensTest and LandaZoTest, each carry their own private copy of the same recursive helper that collects the visible texts of a view tree. The copies can drift apart. The walk should be defined once and shared by both tests, with identical behavior.

Today ScreensTest and LandaZoTest each define a private `texts(view)` that walks a view hierarchy. Any view that is not `View.VISIBLE` yields nothing. A `TextView` yields its text as a string. A `ViewGroup` flattens its children in index order. Anything else yields nothing. The two bodies are identical, so any fix to one, such as how to treat a hidden parent or a non-text view, would have to be repeated in the other.

I'm moving the function into the shared test support file in `landaZo.core.data`, next to `SdkServer`, which both tests already import. I'm making it `internal` and top-level so each test can import it the way it imports `SdkServer`. Putting it in a base class would force an inheritance relationship that the tests don't otherwise need. The file needs the `View`, `ViewGroup` and `TextView` imports. LandaZoTest drops those imports and its private copy. ScreensTest drops its copy but keeps `Activity.texts()`, which now calls the shared function. Because the behavior is unchanged, the existing assertions on screen texts are the test.